The click listeners on the rejected-permission screen and the Iseo screen copy their fields into throwaway locals before they dispatch. This adds noise and hides which value drives the switch. Dispatch should read the fields directly, and no index should change where it routes.

Right now PermisoRechazadoClickListener.onClick copies actionIndex into a local int n and fragment into a local permisoRechazadoFragment, then switches on n. Index 0 falls out of the switch to onPrimaryClick. Every other index hits the default arm, which calls onSecondaryClick and returns. The locals buy nothing. The fields are read once per call, so switching on this.actionIndex and passing this.fragment straight to the static handlers reads the same values. I'm keeping the odd switch shape, with the default first and an empty case 0 that leaves the switch, rather than rewriting it as an if/else. That keeps this a pure cleanup, and the existing comment on routing stays accurate.

IseoClickListener and IseoResultListener get the same treatment so the listeners stay consistent. Any other listeners written in this pattern probably need a look too. A test should pin the routing: 0 reaches onPrimaryClick, and any other index (for example 1, or a negative value) reaches onSecondaryClick, in both cases with the same fragment and view.